The SDK's static fields are named with single letters (g, q, A) and an isDisabled-style check is called d. This makes the tests hard to read and to maintain. The names should say what the fields hold: the running instance, the offline flag and the server connection manager.

Today the test setUp methods reset Apptimize.g, Apptimize.q and Apptimize.A by hand. A reader has to guess that g holds the running SDK instance, q holds the offline flag and A holds the object whose offline field follows setOffline. The tests also call Apptimize.d("") to ask whether the SDK is disabled. I want readable names: instance, offline, connectionManager and isDisabled. A wrapper or accessor layer would leave the cryptic fields in place, so I am not taking that route. The fields have to be renamed where they are declared, on the Apptimize class, and every SDK reference to them needs updating. That part still needs a check across the project.

In this test class only the names change. setUp still clears the instance, the disabled flag, the offline flag and the connection manager. start still asserts that an instance exists and returns it. The restart test still nulls the instance between two starts. ImagesTest, PublicCallsTest, ServerLinkTest and StartTest need the same renames. The existing assertions already pin down that behaviour stays the same.